Archiving a transaction from the sync service (for example through markForSync) currently flags it as deleted rather than archived, so after the next upload the transaction is treated as removed instead of merely archived. Undoing it clears the wrong flag too. Archiving should set the archived state together with the archival date, and resetting should clear that state, so the server and ledger keep archived transactions distinct from deleted ones.

In TransactionSyncService, prepareNewTransaction stamps archivalDate with DateUtils2.currentTimestamp(), marks the row unsynced, and then calls setDeleted(true). resetTransaction nulls archivalDate, marks the row unsynced and calls setDeleted(false). The date field and the flag disagree, so an "archived" row goes up as deleted, and a reset can clear a genuine deletion as a side effect. The Javadoc even speaks of deletedAt, which these methods never touch. The fix is to switch both helpers to setIsArchived(true/false). I leave archivalDate and isSynchronized handling exactly as it is, and I reword the comments on both helpers and on markForSync to say "archive" instead of "soft-delete".

Callers that relied on these paths to hide rows by the deleted flag probably still need a look, since archived rows will no longer have it set. A test should run markForSync on a list and check that each transaction comes out archived, not deleted, unsynced, with a non-null archivalDate. It should also check that a reset clears the archived flag and the date without touching deleted.